Two handlers in InterpanterActivity each look up the second panther image view with findViewById(R.id.im2) on every update, then set its drawable by name. This duplicated lookup is wasteful and clutters the code. Both should reuse one shared reference to that view, with unchanged behaviour.

Right now both branches build nazevPanteru, add "a" when brnopraha is false, and then call findViewById(R.id.im2) into a local ImageView before calling setImageResource with getResources().getIdentifier(nazevPanteru, "drawable", getPackageName()). The lookup repeats on every call, and the same two-line pattern appears twice. I want both places to use the imageView2 reference instead, so the view is resolved once per activity and the handlers only set the image.

I still need to confirm that imageView2 is a field bound to R.id.im2 and that it is assigned, probably in onCreate after setContentView, before either handler can run. Otherwise this swaps a working lookup for a null dereference. I'm leaving the getIdentifier comment and the TextView lookup for tv2 alone, so the image chosen stays the same for a given cislopanteru. A test should show that after each handler fires, im2 displays the drawable matching nazevPanteru, including the suffixed name when brnopraha is false.